The numeric keypad window still uses the generic names that the GUI designer generated. The "Sair" button is a field called btnNewButton. The constraint objects for the "." key and the "Sair" key are gbc_btnNewButton and gbc_btnNewButton1. Someone reading the layout code cannot tell which button a name refers to, and the "." key's constraints carry the exit button's generic name. The other Swing screens are getting the same cleanup. Every component and constraint in the keypad should have a name that says what it is. The keypad should look and behave exactly as it does now.

In TecladoNumericoUi, initialize() builds a GridBagLayout panel of buttons. Most of them have clear names: btn0 through btn9, btnDot, btnDel and btnConfirmar. The exception is the "Sair" button, declared as btnNewButton. Its anonymous ActionListener hides and disposes the frame without copying the typed value back. The constraints tied to the names are also confusing. The "." key is placed with a GridBagConstraints called gbc_btnNewButton, at gridx 2, gridy 4, ipadx 35 and insets (0, 0, 5, 10). The exit button uses gbc_btnNewButton1, at gridx 0, gridy 5, ipadx 15 and insets (0, 10, 0, 5). So the name that suggests "the new button" belongs to the dot, and the exit button gets a numbered copy of it. That is the whole problem: the names are misleading, and the behaviour is fine.

The fix is a pure rename that follows each component. The field becomes btnSair. The dot's constraints become gbc_btnDot, which matches the btnDot field and the gbc_<component> pattern used for the other keys. The exit button's constraints become gbc_btnSair. I keep every value, the font sizes (15 for the dot, 10 for Sair), the listener body and the comment about Sair. I could have renamed only the field and left the constraint locals alone. But then gbc_btnNewButton would still sit next to the dot, and the confusion would remain. The related screens, VendaUi and LoginUi, are being changed the same way, from panel_N and lblNewLabel_N to descriptive names, so I follow that style here.

btnNewButton is a private field, so nothing outside the class can reference it. I still need to search the rest of this class, actionPerformed in particular, for any leftover uses of btnNewButton. If one exists, it would either stop compiling or have to be renamed too. The constraint variables are locals inside initialize(), so their names affect nothing else.

No behaviour should change, so the check is that the class compiles and the keypad looks the same. The "." key should stay at column 2, row 4, and "Sair" at column 0, row 5. Pressing Sair should still close the window and discard the typed value. Pressing Ok should still go through the class's own listener.